The teams formation screen no longer compiles against the current shared classes. It still refers to the generated `DaggerAppComponent` and to `SessionData.version`. Both have been renamed across the project: the component is now `AppComponent`, and the version field is `SessionData.appVersion`. This screen should build again and keep loading the registered teams list with the same session details as before, so the rest of the app can ship.

Right now `TeamsFormationActivity` gets its API service through the `DaggerAppComponent` builder. It sets `appModule` to a new `AppModule(this)`, builds, casts the result back to `DaggerAppComponent` and reads `apiServiceProvider`. Later it fills a `TFTeamsListRequest` with the user id, session id, `SessionData.version`, the module string and the UDISE code. The component class and the version field have been renamed elsewhere, so these references break. The same rename is being made in `TFRegistrationActivity`, `RejectedPlansSubmit` and the new PTM screen, all of which now use `AppComponent` and `SessionData.appVersion`.

The fix is a pure rename. I swap the import, the builder type, the cast and the version field, and keep the existing wiring pattern unchanged: builder, direct `appModule` assignment, and `apiServiceProvider.get()`. Changing how injection works here would mean touching every screen, and the other callers keep this same shape. This screen still takes only the API service and not the database. Behaviour should be identical, so a check only needs to confirm that the request still carries the app version value and that the dialog, try blocks and callback are unchanged. I should also search the project for any remaining `DaggerAppComponent` or `SessionData.version` uses.